The helper in com.anythink.basead.webtemplet that every screen calls with the current timestamp is named m_2, and its method is q. Neither name says what it does, which makes these onCreate call sites hard to read. It needs a descriptive class and method name.

Right now GridAnimActivity, like most of the other activities, imports com.anythink.basead.webtemplet.m_2 and calls m_2.q(System.currentTimeMillis()) in its setup, discarding whatever comes back. The names m_2 and q are unclear. They give a reader no hint of what happens to the timestamp. I'm renaming the class to ListenerAnimHelper and the method to formatDateAndDrop, which says the value gets formatted and the result dropped. I'm taking that behaviour on trust from the helper's body, which I still need to check. I'd rather rename than wrap it in another helper, because a wrapper would leave the opaque name in place.

This is a pure rename, so behaviour stays the same: the same argument is passed and the return value is still ignored. The change has to cover every caller, including the fully qualified call in ListActionActivity and the nested call in SingleButtonActivity. I'll also search the whole project for any leftover m_2 references. A clean compile is the real test. At most, a small check that the renamed method still accepts a long timestamp without throwing.